The toolbar setup in `configViews` of the business hours screen is cluttered. It copies `toolbar` into several local variables and wraps each call in its own null check just to set the title, the background colour and the title text colour. It should read simply and behave exactly the same.

Today `configViews` shadows the `toolbar` property with a local `val toolbar`. It then makes two more copies, `toolbar0` and `toolbar1`, each checked against null separately before the background colour is set to `colorPrimary` and the title text colour to `white`. The title line already uses a safe call on the shadowed local. The extra copies add nothing. Since `toolbar` is probably a property whose value can't be smart-cast, a safe call is the idiomatic way to handle the nullable value. I'll drop the locals and use `toolbar?.` on each of the three statements.

One edge case: reading the property several times instead of once could in theory return different values. That matters only if something reassigns it mid-method, which seems unlikely during config. The sibling reviews-tips fragment has the same pattern and gets the same treatment. There's no behaviour change to test beyond confirming that the title and colours still apply and that a null toolbar doesn't crash.